In AfterStartOrderMananger a few locals add noise and don't help. One copies installedAppInfos into appinfo only to pass it on. Another, named req, holds the response wrapper, and a third, _responseAppsFolders, copies out its data field. I want these inlined or renamed in line with the result naming used in related managers, with no change in behaviour, so the code reads more easily.

When the control socket connects, onConnected copies installedAppInfos into a local appinfo and passes that to request.init together with !bRecommendMsged and the new-info value for orderInfos.OrderId. The alias adds nothing, so I can pass installedAppInfos directly. In the apps-folders uiDataSuccess, the cast wrapper is named req, even though it is a response. Its data is copied into _responseAppsFolders, which is used once, in GsonUtils.toJson. I'll rename the wrapper to result, which matches the name I'm using in DeviceLockManager and similar handlers. I'll also inline result.data into the toJson call. Inlining rather than just renaming keeps each handler to a single response variable.

Behaviour must stay identical. The null check and the code == 1 gate are unchanged. Codes other than 1 and errors are still dropped silently. result.data is read at the same point where the local was read before. bRecommendMsged is still set to true after init, so only the first send carries true. installedAppInfos is read at the same moment, so nothing changes about when the list is taken. These are pure refactors, so there is no new behaviour for a test to pin down. A test would only need to confirm that the first init after construction receives true and later ones false, and that the folders JSON still comes from the response data.